ConnectionHandler has redundant parentheses in two places. One is around the lambda parameter in the hasDedicatedUpdiPin lookup, and the other is around the -1L literal in the raw device ID check. They add noise and trip style checks. The code should read cleanly, with behavior exactly unchanged.

Two spots in ConnectionHandler carry parentheses that do nothing. In the UPDI guidance path, the lambda passed to map on the device query wraps its parameter use as (q).hasDedicatedUpdiPin(). In the device ID comparison, RawId is tested against (-1L). Both expressions evaluate identically without the parentheses. Unary minus on a long literal needs no grouping in an equality test, and a bare lambda parameter needs no wrapping before a method call. I want them gone so the code reads plainly and linters stop flagging it.

This is purely cosmetic. The Optional chain still falls back to orElse(false). The -1L sentinel branch still falls through to targetIdInfo.DeviceID() and assigns RetVal. I am not touching logic, names, or the surrounding comments, because a wider cleanup would blur an otherwise trivial review. No new test is needed. Existing connection and device ID tests, if any, should pass unchanged, and a compile is the real check.